When the wish list page loads empty, the whole list disappears, including its header with the tabs and the sort control, so users cannot switch tabs or change the sort. The header should stay usable with the no-data message showing. The fragment should also stop receiving EventBus events once its view is destroyed.

In the load callback, an empty or null `data.getData()` shows `tvNoData` and sets `recyclerView` to GONE. The existing comment notes that the header is part of `recyclerView`, so hiding the list hides the tabs and the sort control too. A user stuck on an empty tab then has no way to move to another tab or re-sort. The simplest fix is to keep `recyclerView` VISIBLE in the empty case while still showing `tvNoData`. I'd rather not pull the header out into its own view, which would be a bigger layout change. I also need to check that `tvNoData` sits where it won't be covered by the list, and rewrite the comment to explain the new intent.

Separately, `onDestroyView` only calls super. I'll add `EventBus.getDefault().unregister(this)` before super so the fragment stops getting events after its views are gone. Where registration happens still needs a look. If it is anywhere other than the view lifecycle, or can be skipped, unregistering a subscriber that was never registered may cause trouble.

Tests should check three things. After an empty load, both `tvNoData` and the header are visible. A non-empty load hides `tvNoData`. Going back and forth between fragments does not leave a stale subscriber behind.